The tournament details screen, like the other tournament fragments, calls framework, data-binding, LiveData and dependency-injection APIs through short, unclear names: e2, u0, o0, X, V, w(), j, p, h, o, and lifecycle overrides named c1, l1 and q1. Nobody can tell what these do or which lifecycle event each override handles, and they break whenever the libraries change. I want this screen, and its sibling tournament fragments, to use the standard, readable AndroidX and Koin APIs, with exactly the same behaviour. Future fixes then become reviewable, and the code keeps building against current library versions.

Right now TournamentDetailsFragment gets its BookingViewModel2 through a.c(...) from an import called f.a.d.a. It passes bundles with e2, reads arguments with V(), fetches strings with u0 and o0().getString, gets a context with X(), and takes the root view from the binding with w(). It observes and updates LiveData through j, p, h and o, and it overrides methods named c1, l1 and q1. The bodies of those overrides are easy to follow. One clears disposables, one clears the arguments bundle and nulls it out, and one calls bottomNavigation.onClose(). The names give no hint of which lifecycle callback each one is.

I map each call to the API it clearly corresponds to. a.c becomes KoinJavaComponent.inject, which returns the same kotlin Lazy. e2 becomes setArguments and V() becomes getArguments(). u0 becomes getString, o0() becomes getResources(), X() becomes getContext(), q2 becomes startActivity, and binding.w() becomes getRoot(). binding.O(this) becomes setLifecycleOwner(this). On LiveData, p becomes setValue, h becomes hasObservers and o(this) becomes removeObservers(this). The overrides become onDestroyView, onPause and onResume. Their contents point that way: releasing subscriptions suits view teardown, clearing arguments suits pause, and hiding the bottom bar suits resume. The same mapping goes into TournamentConfirmationFragment, TournamentBookFragment, TournamentAddPlayerFragment and the other tournament fragments, so the module stays consistent.

The subtle one is j. It takes a single observer and no owner, so the matching one-argument method is observeForever, not observe(owner, observer). I keep that to preserve behaviour instead of quietly switching to a lifecycle-bound observe. That choice has a consequence worth noting. removeObservers(this) in setupViews only drops observers bound to this owner, so it does not touch forever-observers, and hasObservers already counts them. The existing branch that decides between re-registering and removing keeps its current logic. I am not redesigning it here, but it still needs a look.

A few details need care. In onDestroyView the call compositeDisposable.e() stays as it is in this file. The sibling fragments now use clear() on their disposables, so this call probably needs the same review. Arguments are cleared in onPause and then set to null, and setupViews reads "tournament_obj" and "HANDICAP_VALUE" only when getArguments() is non-null. That null guard has to stay. The comment on onResume notes that bottomNavigation is assigned only in setupViews, so the renamed onResume has exactly the same exposure as before. The dialog text uses getString for some resources and getResources().getString for others. I keep each call as it was, because mixing them is harmless and changing it would only add noise.

Beyond these fragments, anything that calls the same short names, such as BaseFragment or shared helpers, probably needs the same treatment, or the build will not link. The other modified files likely cover part of that. The @Override annotations are useful here. If I map a name to a method that does not exist, the compiler rejects it.

For tests, the main check is that the module compiles and the override annotations resolve. Beyond that, I want to confirm a few things. Opening the details screen shows the tournament passed in the bundle. Pausing clears the arguments. Resuming hides the bottom navigation. The signup and cancel dialogs show the same strings. Tapping the draw sheet opens an ACTION_VIEW intent. It would also help to assert that click and cancel events still reach handleClickEvent and handleCancelResult after the screen is opened a second time.